The start example, which prints MainActivity's screen and saves a screenshot after a sync, sometimes captures the screen while it is still changing. The bottom-bar buttons may not be built when they are looked up after the relaunch intent, so the chosen module never gets clicked. The output should reliably show the fully drawn module screen.

Right now, after syncing, the example delivers the next started activity through controller.newIntent and goes straight to scanning the bottom_bar LinearLayout for the button whose text matches the "module" system property. Nothing lets the main looper run between the intent and that scan, so the button list is probably still stale or empty. Once the button is clicked, a wall-clock loop runs AppTest.idle with 50 ms sleeps for 2000 ms, and that is the only settling.

I want the same settling in both places, so I'll pull the wait into a small settle() helper that does a fixed 30 rounds of AppTest.idle plus a 50 ms sleep. I'll call it right after newIntent and again after the click. A fixed iteration count makes every call do the same number of idle passes, where the timed loop's pass count varied with how long each pass took. That is simpler than polling for a particular view. Other changes in the same set fix what the capture shows: openModule now sets the toolbar title, the peek height is set before the bottom sheet attaches, and summaries drop the object-replacement character. The check here is that the printed title and the view tree match the selected module.